The current-affairs download builds its Volley request with a bare number for the HTTP method, and a comment is the only thing that explains it. Readers have to know Volley's internal numbering to see that it's a POST. The request should state its method by name. Behaviour must stay the same.

Right now CurrentAffairsUpdater creates its StringRequest with the literal 1 as the method argument, and a comment says "method 1 is POST". That holds today, but a reader has to trust the comment rather than the code. Nothing stops the comment and the number from drifting apart. Volley already exposes the method codes as named constants under Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. Then I'll trim the comment, since the name now says what it did.

I'm not adding a local constant or wrapper, because the library's own name is the clearest choice. This fits the other edits in the project that swap magic numbers for named constants, such as Toast.LENGTH_LONG and InputMethodManager.HIDE_NOT_ALWAYS. Request.Method.POST should equal 1, so the request that goes out should be unchanged, though I'll confirm that against the Volley version in use. The listener and error handling stay as they are. A test could probably assert that the built request's getMethod() returns Request.Method.POST.